There is no test of what happens to a mail list load when the mail server cannot be reached. The load should end in a failed refresh, with a result saying the user can retry. That outcome needs to be pinned down so a regression that leaves the list hanging or reports the wrong result gets caught.

The test class drives list loads through `fragment.postEvent` with a `MessageListEvent`, backed by a `StubMailbox`. The existing tests cover successful loads, such as the folders-list delivery. The test receiver tracks `lastResult` and refresh states, but its `onRefreshFailed` callback is empty, so a test has no way to tell whether a failure was reported. I want a test that stops `mailbox.server` before posting the event. It should then wait until the failure callback has fired and check that `lastResult` is `RefreshResult.ERROR_CAN_RETRY`.

To make the wait possible, the receiver gets a counter of failure callbacks, and the test waits on it through `StubMailbox.waitFor`. A counter is better than a boolean because it would later let a test check for duplicate reports, and it is only read inside the wait condition. Waiting on the callback rather than on `lastResult` alone avoids a race if the result is set before the failure is signalled. The production code should not need changes, though if the test fails, the error path will need a look.